In the group transfer doctor screen, the "医生集团" section header entry gets duplicated: it is added again whenever the header refresh runs more than once. The header entry should appear only once, however many times the list refreshes.

Right now refreshHeader builds a new GroupHomeItemResponse from patientId and the "title" intent extra every time it is called. It then probably appends that item to the data behind sectionHeader, the SimpleHeaderAdapter for "医生集团". If refreshHeader runs on each load or on each resume, another copy piles up each time. The header data never changes during the activity's life, because both patientId and the intent title are fixed. So the simplest fix is to build it once.

I'm adding a boolean field, headerAdded, that refreshHeader checks at the start. It returns early if the header is already added, and otherwise sets the flag before building. Another option is to clear the header list and rebuild it each time. That would also work, but it redoes work for data that never changes, and I'd still need to check how the list is mutated. A test should call refreshHeader twice and check that the header section holds exactly one item.